The helper classes behind SecondExamActivity's dialogs and background work have numbered, generic names such as DialogCancelListener3, DeleteConfirmListener2, LoginRedirectListener2 and ExamAddRunnable2. DeleteConfirmListener2 even suggests deletion when it confirms adding an exam. This makes it hard to tell which activity or button a class serves. Each should be named for its activity and action, with dialog and exam-adding behaviour unchanged.

Today, showing the add dialog in SecondExamActivity builds one of two AlertDialogs. When a username is present, 取消 sits on the positive button via DialogCancelListener3, and 确定 sits on the negative button via DeleteConfirmListener2, which takes the position. When no one is logged in, 算了 uses DialogCancelListener4 and 登录 uses LoginRedirectListener2. addExam starts ExamAddRunnable2 with the exam id when the network is available. The numeric suffixes exist only to keep these names apart from each other and from SearchActivity's DialogCancelListener, DialogCancelListener2, DeleteConfirmListener, LoginRedirectListener and ExamAddRunnable, so a name alone never says which screen or button a class belongs to. I want the activity and the action in every name, and the same scheme for SearchActivity and LogoActivity, so that nothing needs a number.

This is a rename only. The swapped positive and negative button layout, the position passed to the confirm listener, and the exam id passed to the runnable all stay exactly as they are. One catch: DialogCancelListener4 currently holds a SecondExamActivity, but under the new scheme that class becomes SearchActivity's login-cancel listener. SecondExamActivity therefore needs its own login-cancel class, which still closes the dialog with dialog.cancel(). I also need to check that nothing else in the project refers to the old names. A test should confirm that each button still triggers the same action as before: cancel closes the dialog, confirm adds the exam at the right position, and login redirects.